The network callback base class and its code-error hook still carry the old names, BaseResponseCallback and onCodeError. The rest of the callback layer is moving to clearer names. Every callback subclass, including the real-name auth commit handler, needs to follow the renamed API so the app keeps compiling and keeps handling errors the same way.

RealNameAuthCommitCallback extends BaseResponseCallback<JSONObject>. It overrides onCodeError(errorCode, defMsg) and first calls super. Then it puts defMsg into activity.mTvError and makes mBtnBack visible and enabled. The base class in network.callback is being renamed to ResponseCallback, and its error hook becomes onFailure with the same two String parameters. If this class is left alone, the import breaks. Worse, if an old-named method survived anywhere, the @Override would no longer match and the class would fail to compile.

So I am only swapping the import, the superclass and the override name, and keeping the super call and the UI handling exactly as they are. I am not adding a compatibility shim, because the other callbacks (the login timeout, register and update-check ones) are being moved over in the same step.

It is worth checking that no caller still invokes onCodeError. A test should confirm that a server code error still shows the message and re-enables the back button.